Several callers of the bottom sheet can't get what they need from it. The list-details screen wants a sheet title that is cut off after a given number of lines and ends in an ellipsis. Some screens just want to open the sheet without caring when it is dismissed. The click handlers set up sheets through static entry points for setting the message and adding a button by resource id, and those entry points don't exist yet. The sheet should support all three, without changing how existing calls behave.

Right now SheetView.setMessage takes the message plus optional allCaps, textColor, textSize and typefaceStyle, and hands it to setMessageView. Nothing limits how many lines the message takes, so a long title can push the rest of the sheet down. show only comes in a form that takes a nullable dismiss listener, so a caller that doesn't care has to pass null itself. The click handlers call static setMessage and addButtonRes forms that take the view first and a trailing mask int, and there's nothing for them to bind to.

For the line cap I'll add an overload setMessage(message, maxLines). It calls the plain setMessage first, then finds the tvMessage TextView and sets maxLines with an END ellipsis. I should check that setMessageView really puts the text in a view with that id, or the lookup finds nothing. The overload can't be mistaken for the default-argument form, because its second parameter is an Int and not a Boolean. show() just delegates to show(null).

The static forms go in the companion object with @JvmStatic and a JvmName, so callers find them under the names they expect. They forward every argument unchanged to setMessage and addButtonRes and never read the mask. That means callers have to pass real values and not rely on the mask to fill in defaults. I'll note that in the KDoc.

Tests should check four things. A long message ends up with the requested maxLines and TruncateAt.END. Both static forms return the same SheetView they were given. addButtonResDefault passes its listener and setup through. show() behaves the same as show(null).